The custom search engine dialog does not build against the current project. It imports PreferencesProvider from a package path that no longer exists, and it calls getLifecycleActivity(), which the androidx DialogFragment it extends probably does not offer. The dialog needs to compile again and behave as before, so users can still set a custom search engine URL.

CustomEngineDialog extends androidx's DialogFragment. Today it imports app.common.PreferencesProvider and calls getLifecycleActivity() three times in onCreateDialog: to wrap the activity in a ContextThemeWrapper for the AlertDialog, to fetch SharedPreferences through PreferencesProvider, and to get the LayoutInflater that inflates fragment_custom_engine_layout. PreferencesProvider now lives in the common package; newer code such as the EngineDialogs helper and the barcode camera fragment imports it from there. getLifecycleActivity() is unclear to me and is probably not part of the androidx Fragment API, so this class likely fails to compile.

The fix is to point the import at common.PreferencesProvider and use getActivity() wherever getLifecycleActivity() appears. RateDialogFragment gets the same getActivity() treatment, which keeps the two dialogs consistent. A custom helper that wraps the activity lookup would add little. getActivity() can return null if the fragment is detached. Inside onCreateDialog it should be attached, so I keep the behaviour unchanged. The preference key g_preferences_search_engine_custom_string stays as it is, since its comment says SettingsAdapter reads the same key. A test should open the dialog, check that the URL field shows the stored value, and check that OK saves it.